The class `ColorText` has nothing to do with coloured text. It holds bit-field definitions that are read from archive group 14 and used to read and write bit fields in `BitField.pixelData`. The misleading name makes the variable-bit code hard to follow. It should be renamed to `BitFieldDefinition` everywhere it is referenced.

`ColorText` is a cached definition type with `cache`, `archive`, `shared`, `decode` and `setValue` members. Callers such as `MapSector.lookupFlags` and the `readField`/`writeField` helpers in `BitField` use it to look up a bit-field index and range, while `FlagSet`'s `Codec` construction passes `ColorText.shared`. In this file, `reset` clears `ColorText.cache`, and script opcode 27 calls `ColorText.setValue` with the popped int. The name suggests text rendering, so readers misjudge what these paths do.

I'll rename the class and update each reference. No behaviour should change. The cache keys, the archive group 14 loading, the caching of undecoded definitions on a miss, and the guard arguments all stay as they are. Comments that mention the old name need updating too, since they describe caching of a "default ColorText". The other files that reference it still need a look so nothing is missed. For verification, the project should compile. A test should pin down that opcode 27 and `reset` still work against the same cache, and that a read after a write returns the value.